The call and chat screens keep their second ad in a field with an unclear type and a misleading name (nativeAd, bannerAdController), even though it is used as an interstitial. That makes the ad code hard to follow. The field should be a plain Google interstitial with one consistent name on every screen, and the tests should check it under that name.

Today Accept_Call and Accept_Video each hold a field named nativeAd, and Chat_Room holds one named bannerAdController. All three are of type h_2 and are set up through single-letter calls named a, with a request built from d_2. Each screen gives this object the interstitial id from AdConfigTask and attaches its timer-task listener. Neither name says what the object actually is. I am moving all three to com.google.android.gms.ads.InterstitialAd under one field name, adManager, with setAdUnitId, loadAd using an AdRequest.Builder, and setAdListener. I am keeping the same config id and the same listener tasks. The loader methods and the static getters get matching names.

The other class named InterstitialAd is already imported for the Facebook interstitial, so I write the Google type fully qualified instead of importing it. CallScreensTest and ChatRoomTest read the field directly, so they need to switch to adManager.unitId. The test should still assert that the unit id equals the placeholder interstitial id, the same value as interstitialAd.placementId.